The new loyalty reward screens are built on YinzMenuActivity and need two things from it. They need to show and hide its loading spinner while a request to the loyalty service is pending, even from code that may not be on the main thread. They also need a layout inflater for their own dialogs and views. Today subclasses have to work around both gaps on every screen.

YinzMenuActivity already has showSpinner and hideSpinner. These set the spinner's visibility directly, so they must only be called on the main thread. It also has a mainHandler tied to the main looper. The reward screens, such as RewardOperationsActivity, run their loyalty calls in coroutines and toggle the spinner around each call. I want a call that is correct whatever thread it runs on. So I'm adding postShowSpinner and postHideSpinner, which post showSpinner and hideSpinner through mainHandler. I'm not changing the existing methods, so other callers keep their current synchronous behaviour. One edge case: a posted call runs later, so if a show and a hide are posted, they run in the order they were posted.

Helpers such as showCustomDialog take a LayoutInflater argument and do nothing if it is null. To give subclasses one to pass, I'm adding a public field named inflate and assigning it from LayoutInflater.from(this) in onCreate. It is null until onCreate runs, so anything that reads it earlier gets null. A test should check that the post methods change the spinner's visibility once the main looper has run its queue, and that inflate is non-null after onCreate.